The Pizza block is hard to read because every use of its BITES state is wrapped in explicit Integer casts, intValue() calls and Integer.valueOf(...). The cheese-drop offsets also carry (double) casts on expressions that are already double. This clutter hides the simple bite logic. The cheese blocks and the cheese maker have the same problem, and they are being tidied at the same time. I want Pizza written in plain int arithmetic so it matches them. Bites, bounding boxes, comparator output, metadata and drop positions must behave exactly as they do now.

Right now Pizza reads BITES through state.func_177229_b(BITES), casts the result to Integer and calls intValue(). It does this in five places: the bounding-box lookup into CAKE_AABB, the eat path, the meta getter func_176201_c, the comparator method func_180641_l and cutTheSlice. Writes go through func_177226_a(BITES, Integer.valueOf(...)), both for the next bite and in func_176203_a. In the cheese-drop helper, offsetX, offsetY and offsetZ are each wrapped in a (double) cast. Because (1.0F - spread) * 0.5D already produces a double, the whole sum is double before that cast is applied.

Nothing is broken here. The need is readability and consistency. BITES is probably a typed integer property, so the getter already returns Integer, and the compiler unboxes it wherever an int is needed, for example as an array index, in a comparison, or in 7 - x. Passing i + 1 or meta to the setter boxes the value automatically. The casts and valueOf calls add nothing. The sibling cheese blocks and CheeseMaker are getting the same cleanup, and I want all of them to read alike, so that a future change to the shared bite rule looks the same in each file.

I considered a helper such as a getBites(state) method shared across the blocks. These classes don't share a base type beyond Block, though, and adding one would grow the change past a cleanup. Relying on autoboxing at each call site keeps every method recognisable next to its siblings. For the offsets, I drop the outer (double) only. I leave the float and double mix inside the expression alone, because changing literal types there could shift the computed values slightly.

Edge cases are mostly about keeping semantics identical. The bite step remains if i < 6 advance to i + 1, else remove the block, in both the eat path and cutTheSlice, so seven portions per block still holds. The comparator still gives (7 - bites) * 2, which is 14 at bites 0 and 2 at bites 6. Unboxing could only throw if the getter returned null, and the old intValue() call would have thrown in exactly the same place, so nothing new can fail. Meta values outside the property's range go to func_177226_a just as before. Whatever the property does with them is unchanged, and I am not touching that behaviour here.

Apart from this class, the other blocks that read BITES or CHEESE (BlockCheese, CheeseBlock, CheeseMaker) get the matching treatment. Any remaining explicit boxing in the code that runs alongside them probably needs a look so the style ends up uniform. No signatures change, so callers are unaffected.

A test should pin down that behaviour is preserved. For every BITES value from 0 to 6, func_185496_a should return the matching CAKE_AABB entry. func_176201_c and func_176203_a should round-trip. func_180641_l should yield 14 down to 2 in steps of 2. Eating or cutting at bites 0 through 5 should set bites to i + 1, and at 6 it should remove the block. The drop offsets should stay within the same ranges the comments describe: 0.15 to 0.85 horizontally and 0.66 to 1.36 vertically.